Opening a gacha with perks has two faults. If the perk weights set every content of the box to zero, the opening fails hard instead of reporting an error. It should report a GachaOperation error and leave the player's boxes untouched. A perk opening also permanently rewrites the weights of the gacha held in the player's inventory, so later openings without perks use the wrong odds. The inventory copy should keep the weights from game data. The bundle test should also confirm that a promotion's price override the player still cannot afford is refused without spending anything.

Today, when PlayerDataOperations opens a gacha, it takes gacha.getContent() directly and writes each matching perk weight into those GachaContent objects. Because that list belongs to the gacha stored in the player's inventory, the changed weights persist after the call. The chest in game data still reports a weight of 60 for its first content, but the inventory's copy of the same gacha can drift. The weights are then summed and passed to new Random().nextInt(totalWeight). If perks set every remaining content to zero, the sum is 0 and nextInt, which needs a positive bound, throws.

In PlayerDataOperations I copy each content before applying perks, so a perk affects only the current opening. That is simpler than saving the original weights and restoring them afterwards, which would be easy to miss on the several early-return paths. For the zero total, I check before drawing, raise ErrorCodes.GachaOperation and return. The key edge case is that the box must not be used up by an opening that is refused. The related return paths for a missing reward item and for an unknown reward type also change: they give the box back, with amount and delta each raised by one, and clear gachaId. This test does not cover those paths. They probably deserve their own test later.

In this test class, the gacha case already buys bundle 100 twice, which probably puts two of gacha 12 in the inventory. Next I open gacha 12 with perks that set currency 1, items 11 and 13 and the NONE entry to weight 0. I expect the last callback to contain GachaOperation and amount(12) to still be 2. After the later perk opening with a location, I read sdk.getInventory() into an Inventory through sdk.getGson(), call Build(), and check that getItemsMap().get(12).getContent().get(0).getWeight() is still 60, alongside the existing game-data check. That needs the Inventory import.

The bundle test also gets a promotion on bundle 100 through the requestPromotions stub. Its priceOverride sets currency 1 to 10 and currency 2 to 9. I wait for PromotionsAvailable and then buy the bundle. The expected result is a balance still at 20 and NotEnoughCurrency, which pins that an override is checked against every currency it lists and that a refused purchase spends nothing. I should confirm that the player really holds too little of currency 2 for this to be the failing condition.